Tabbed screens such as the community tab screen, My Focus and the release table build their pages on a separate tab pager adapter base, although a near-identical fragment pager adapter base already exists. Two parallel bases drift apart and confuse callers. All tabbed screens should share the one base, with pages and titles behaving exactly as before.

This activity subclasses TabPagerAdapter, passing the ViewPager, the support fragment manager and tabArray. Its anonymous getItem builds page 0 per type, then a DownLoadFragment for type 2 or an OrderRecordFragment for type 4. BaseFragmentPagerAdapter takes the same three constructor arguments and offers getFragment(position). So I can switch the import, the field type and the anonymous subclass without touching getItem or the tab wiring. A wrapper or subclass bridging the two bases would keep the duplication alive, so I am not taking that route.

MyFocusActivity and ReleaseTableActivity use the same pattern and move over too. HomeStickyNavLayout checks the pager's adapter with instanceof TabPagerAdapter before calling getFragment. It has to check for BaseFragmentPagerAdapter, or it probably stops finding the inner scroll view. Whether anything else still refers to TabPagerAdapter needs a search. A test should show that each screen's tabs still produce the same fragments per position and type, and that the sticky layout still resolves the current page's fragment.